In the bind-phone screen, the field holding the user's phone number is called et_name. That suggests a name input, even though its text is sent as "mobile" and returned as "phone". Rename it to say what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In BindPhoneActivity the EditText bound to R.id.editname is called et_name. Yet every use treats it as the phone number. Sending the verification code puts its text under "mobile". Saving checks it for emptiness, then sends it as "mobile" alongside the code. On success it goes back to the caller as the "phone" extra, after a null check that handles an unbound screen. The name misleads, so I'm renaming it et_phone. I'm not renaming the view id editname, because that would also touch the layout and resources, and the field name is all that misleads in this code.

The rename has to cover both sides. In the activity, that means the @Bind field and every read in the click handler, including the null guard in the success callback. In BindPhoneActivity$$ViewBinder, bind must assign target.et_phone, and the field description passed to findRequiredView and castView should read "field 'et_phone'" so error messages stay accurate. unbind must null et_phone. If the binder still referenced et_name, the build would break. Other places that might refer to et_name still need a check. Nothing about behaviour should change. A test only needs to confirm that sending the code and binding still post the entered text as "mobile", and that "phone" is returned on success.